The Paused state is still wired against the old state-machine API that the other live-player states have moved off. It should follow the same conventions, so that the module builds against the updated library and Paused keeps handling Start, reset, stop and release as it does now.

Today the Start handler for Paused builds its result with `paused.transition(...)`. It moves to `State.Playing()` with a `PlayerState.Playing` whose fullscreen flag comes from `stateMachine.host.sessionInfo`, falling back to false when that is null. The handler is registered through `StateMachine.Key.of`, and the shared reset and exit transitions are added by calling the static `LivePlayerStateMachine.addCommonTransitions` and `addCommonExitTransitions`. The library has renamed its pieces: transitions are `transitionTo`, staying put is `dontTransition`, and event matching goes through `StateMachine.Matcher.any`. The Background and Playing states have already switched over, so Paused is the odd one out.

Reset, stop and release registration now lives in `LivePlayerStateMachine` as the `onReset` and `onStopAndRelease` extensions on `StateScope`. I'll bring them into scope with `with(stateMachine)` rather than keep separate static helpers, which would duplicate the registration logic. The static helpers probably become unused, and their callers still need a look. The fullscreen fallback must stay exactly as it is. A test should check three things: Start from Paused reaches Playing with the host's fullscreen flag, or false when there is no session info; Reset, Stop and Release are still handled from Paused; and other events are not.